Nothing covers the close-account check step today. Opening it for a dealer who still has orders, stock and returns should list each blocker, and leaving the screen must not close the account. We need a regression test that guards this.

The close-account flow first asks the dealer endpoint `user/close_user/apply` with `is_set=0`. That is a check, not the real close, and the reply's `data` object is handed to `DealerLogoutAccountActivity4` as the "json" extra. The existing `MeCentreTest` cases cover things like the password change, but none cover this check. A regression could slip through in two ways: the activity stops listing blockers, or the check call starts actually closing the account. The answer is probably built from the stored orders, stock and returns for user 2, so I'll call it over HTTP the same way the app does, rather than hand-writing the JSON. That keeps the test tied to what the backend actually returns.

The test should pin four things. First, `is_pass_stock` comes back "0". Second, the `rv_view` list shows exactly three entries when started with that data. Third, tapping `tv_verify_phone` finishes the activity. Fourth, afterwards the stored user has no `is_close` value, with a missing field treated as empty. No app code needs to change for this.